Opening a series from the browse screen shows nothing but the series name, while movies get a full details page. Viewers cannot see the description or genres, pick a season, browse its episodes, choose a language version, resume where they left off, or add the series to their list. The series page should match the movie page: a header with facts, title, description and Play/Resume and My list buttons, the seasons and their episodes, and a version choice. All of it must be reachable with the remote's keys, because without it series are effectively unwatchable.

Right now the series route in DetailContentKt, showSeriesDetails, looks up the series in session.seriesCatalog() by id and draws its name as a single Label. Nothing loads the series' details. The header piece, SeasonDetailsPanel, and the key handling, KeyNavigationHandler, already exist, so the missing part is a composable that loads the details and wires these two together with a season row and an episode list. I'll add SeriesDetailsPage next to MovieDetailsPage, so showSeriesDetails can simply delegate to it the way the movie route already does.

For loading I'm adding a suspend extension on MainViewModel, showInfo(id). It returns the cached entry from lastCheck if there is one. Otherwise it returns null when getConnectedServer() gives nothing, and it runs app.catalog.loadSeriesDetails on Dispatchers.IO inside runCatching, so a network or parse failure becomes null instead of crashing the page. Only a successful result is cached, which means a failed load is retried the next time the page opens. That is better than pinning the failure in place.

Several things identify the series: the catalog's selector for this id, the show entry from the series catalog, and the MediaItem found either in the selector or among the catalog entries. The title comes from the item, else the show's name, else an empty string. A version is picked with pickVersion on the session's versionLang, falling back to the first version. The effective showId is that version's item id, or the page id when there is no version. The details are loaded in a LaunchedEffect keyed on showId, so choosing another version reloads the seasons. A failed flag records a null result and is handed to the panel. Seasons become pairs of name and episode list. A season index state starts at 0, and the episodes come from getOrNull on that index, so a missing or short season list just gives an empty row. The action labels are "Resume" when there is any episode progress for this showId (the newest by timestamp) and "Play" otherwise, plus a filled or hollow star "My list" depending on whether myShows contains the showId.

I'm reusing KeyNavigationHandler and SeasonDetailsPanel instead of writing new key logic in the composable, because the handler already knows the row layout: 0 for the buttons, 1 for the seasons, 2 for the episodes, 3 for the versions. The Column gets a FocusRequester and focusable(), requests focus on first composition, activates FocusState, and forwards onKeyEvent into the handler. Seasons and episodes are drawn as StatusBadge items, highlighted when their row has focus and the index matches.

Other pieces have to change with this. SeasonDetailsPanel currently casts its summary state to ShowDetails, but the loader yields ShowInfo, so those casts switch to ShowInfo. ShowInfo needs genres and description fields mirroring genre and plot, because those are the names the header reads. The handler's actions need somewhere to go: playEpisode builds the "Show · S<season> E<n>" item and falls back to the show image, selectVersion resets the page to the first season, and PlaybackResume covers Resume.

A test should check that showInfo returns the cached value without fetching, returns null with no connected server, and does not cache failures. It should also check that an out-of-range season index yields no episodes, that the Play/Resume and My list labels follow progress and myShows, and that the selected version's item id decides which details are loaded.